The address picker bottom dialog no longer compiles. It still uses the old names for two things: the base dialog's activity reference and the view model's loading-status LiveData, and both have been renamed. It should build again and keep working as before: the list lays out, loading shows, and provinces appear.

Today the fragment builds its RecyclerView's LinearLayoutManager from a field called `activity`. It also observes loading through `viewModel.getLoadStatus()`. Both names have probably been renamed in their owners. The base dialog's host reference now looks to be `mActivity`. The view model's status property looks to be `mLoadStatus`, which Kotlin exposes as `getMLoadStatus()`. Related code is following the same pattern: the search hint binding now reads `getMIsShowSearchHot()`. So the fix is to call the new names here. I won't add old-name aliases to the base class or view model. Aliases would keep two names alive while everything else moves to the new ones.

Behaviour should not change. The region and error observers stay as they are, and `showProvinces()` still runs after the observers are registered. I still need to check that `mActivity` is set by the time this view setup runs. Otherwise the layout manager would get a null context. A test should confirm four things: the dialog opens, the recycler lays out, `observeLoading` fires while regions load, and provinces appear.